GmInRoomChatNoticeOrBuilder, the read-only view shared by the in-room chat notice message and its builder, declares its protobuf types with short names whose meaning is unclear: e0, b0, g_2, n0, and Descriptors.f_2, b_2 and j_2. These are not the types that protobuf-java publishes, so the interface is hard to read. It probably does not line up with the runtime that callers and the implementing classes compile against. I want it written in the standard protobuf-java vocabulary, so that reading a chat notice's sender and message text works like any other protobuf message. The sibling message interfaces in this package need the same treatment.

The interface extends e0 and declares its reflective accessors in terms of b0, n0 and the nested Descriptors.f_2, b_2 and j_2. Those accessors are getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField and hasOneof. The field accessor getMessageBytes returns g_2. From how they are used, each name maps to a standard type. The base is MessageOrBuilder and the default instance is Message. The string bytes are ByteString and the unknown fields are UnknownFieldSet. Inside Descriptors, the field key is FieldDescriptor, the type descriptor is Descriptor and the oneof is OneofDescriptor. It is unclear what the short names resolve to. Until they are the real types, the @Override annotations cannot be trusted to match MessageOrBuilder.

I will swap each name for its standard equivalent in the imports, the extends clause and every signature, and keep the method set and order as they are. Keeping a local alias layer would leave the interface unreadable and still disconnected from the library, so I am not doing that. Some sibling interfaces, such as RmPositionInteractOrBuilder and NtKcReportOrBuilder, also carry an extra getDefaultInstanceForType_2 returning c0, which gets dropped there. This file has no such method, so here it is purely a type rename. Narrowing getDefaultInstanceForType to Message is a legal covariant override of the MessageLite version further up.

GmInRoomChatNotice and its Builder probably still use the old names in their own signatures and must change with this interface or they will stop compiling. That still needs a look, as do any callers that pass g_2 or n0 values around. The getFromUser accessors and the NtUser references should be left alone. The test that matters is compilation: the message and its builder must satisfy MessageOrBuilder. A round trip should also show getMessageBytes agreeing with getMessage as a ByteString, and getUnknownFields returning an UnknownFieldSet.